Filtering the trip customer product list is unreliable. The adapter's filtered list is replaced on the background filtering thread, so the RecyclerView can see a new item count before it is told the data changed, which can cause inconsistency crashes. The list should change only when results are published.

Today performFiltering, which Filter runs on a worker thread, writes mFilterList directly. On an empty query it points it at mList; otherwise it builds filteredList and assigns that. Only then does it wrap mFilterList in FilterResults, and the old comment says publishResults assigns it again. The trouble is the window in between. getItemCount can run on the main thread and report the new size while the adapter still believes the old data is current. That mismatch is the kind that makes RecyclerView throw inconsistency errors.

I keep the result in a local, resultList, and return that. It starts as mFilterList, so if the filtering loop throws and the catch only logs, the published value is the current list, as before. An empty query still hands back mList itself, not a copy, which keeps the existing comment true. publishResults probably already assigns mFilterList from results.values and then calls notifyDataSetChanged, but I should confirm that. A test should check that mFilterList stays the same during performFiltering and changes only after publishResults.